The view binding classes for the two bearing inspection fragments (before and after the service) look up every field through a helper called `Utils.a`. The name says nothing about what it does, and it is unclear whether it matches the ButterKnife helper the fragments' `@BindView` fields rely on. I want these bindings to use ButterKnife's own required, typed lookup, `Utils.findRequiredViewAsType`. Each field should keep its current id, view type and description string. That way the bindings read plainly, line up with the library the fragments already use, and a missing view still fails loudly and names the field.

Right now `BearingFragmentAfter_ViewBinding` fills all twenty fields of `BearingFragmentAfter` in its constructor. Each one calls `Utils.a(source, R.id.x, "field 'x'", Type.class)`, with `EditText` for the inputs and `TextView` for the labels. `BearingFragment_ViewBinding` does the same for the before-service fragment. The arguments follow ButterKnife's usual shape: source view, id, a human-readable description, and the target class. But the method name `a` is unclear. Nobody reading it can tell whether it is the required lookup or an optional one, or whether it casts. The fragments themselves only declare `@BindView` fields and call `ButterKnife.bind(this, root)` in `onCreateView`. So these binding classes are the only place where the lookup semantics live.

The need comes down to this: the call should say what it does and line up with ButterKnife's real helper. `Utils.findRequiredViewAsType` does exactly what the argument shape implies. It finds the view by id, fails if it is absent (probably with a message built from the description string), and casts to the given class. Swapping the name keeps every argument the same. The ids, the `"field '…'"` descriptions and the `EditText.class`/`TextView.class` targets all stay as they are, so behaviour for a correct layout is unchanged.

I considered other routes the code suggests. One is a direct `source.findViewById` plus a cast. That drops the null check and the descriptive failure, so a missing view would surface later as a null pointer somewhere in `populateViews` or `disableEditing`. Another is to keep a local wrapper named `a` that delegates to the library, but that keeps the opaque name for no gain. Calling the library helper directly is the smallest change and the clearest one.

The edge cases are the two known naming mismatches, and they must survive untouched. `vibrasiNdsVer` uses "Ver" in both the field and the id, unlike the "Vert" of the other vertical fields. `temperatureNDS` binds to `R.id.temperatureNds`, which differs only in case. The existing comments explain both, and I keep them where they are. "Tidying" either name here without changing the layout and the `@BindView` annotation would break the match. I also keep the order of assignments as it is. It mirrors the field order in each fragment, and in `BearingFragment` the temperature fields come before the NDS readings.

Other things also need a look. `BearingFragment_ViewBinding` needs the same rename across its fields, including the regrease `EditText`s and `TextView`s. The other `_ViewBinding` classes in the project probably use `Utils.a` too and should be checked. I also need to confirm that the `Utils` import resolves to ButterKnife's internal utilities and that the ButterKnife version in use offers `findRequiredViewAsType` with this signature. The `unbind` methods probably need nothing, but I will glance at them.

A test should inflate `fragment_detail_bearing_after` (and the before-service layout) and construct the binding. It should assert that every field is non-null and has the expected type, with `vibrasiNdsVer` and `temperatureNDS` in particular. It should also pin the failure path: with a layout that lacks one of the ids, binding should throw instead of leaving a null field, and the error should mention that field's description.